The effects-and-stickers test class carries its own copies of helpers that the test suite already has, or should have, in one place. It has a hand-rolled reflective field walker for reading the filter's private settings. It also has a per-channel colour tolerance check written out inline, and another test class repeats that same check with a different tolerance. The test behaviour should stay exactly as it is. What is wanted is less duplicated, easier-to-read test code, so that a change to how colours are compared or how filter fields are read only has to be made once.

In EffectsStickersTest, reading a setting of the effect on screen takes two private helpers. The helper filter pulls mFilter off FilterEffectsActivity. The helper field walks up the class hierarchy with getDeclaredField and setAccessible, and throws NoSuchFieldException when nothing matches. Each assertion nests the two, as in field(filter(screen), "mIntensity"). That loop is generic reflection code the test should not own. Robolectric, which the test already runs under, ships ReflectionHelpers.getField, and I understand it also searches superclasses. That matters here because the library filters may declare mVignetteStart or mIntensity on a parent class. I should confirm that lookup before relying on it.

Every call site passes filter(screen) as the owner. So I fold both steps into one helper, filterField(screen, name), which reads mFilter and then the named field. It reads more directly, and because ReflectionHelpers wraps its checked exceptions, the helper no longer has to declare throws Exception. The assertions keep their expected values: 1f for mIntensity, 0.3f for mVignetteStart, and the centre PointF(0.5f, 0.5f). The boxed Float compared through assertEquals(Object, Object) works the same way as before, because both helpers return the raw field value as an Object.

The second duplication is the colour check. The pixel-counting loop in this class compares red, green and blue each with a strict "less than 30". ScreensJobsTest does the same comparison against PHOTO_COLOUR with 8. I add one package-level near(pixel, color, within) to JobTestSupport. It keeps the strict less-than on each channel and still ignores alpha, exactly as both call sites do now. Moving the bounds into a shared place must not change them, or counts near the edge could shift. This class keeps its Color import only if it is still used elsewhere in the file; I need to check before removing it. ScreensJobsTest no longer needs android.graphics.Color at all.

I could have put the reflective walker into JobTestSupport for other tests to reuse. But a library helper already does this job and is already on the classpath, so keeping our own copy would only preserve code that could drift. I also keep filterField private to this class, since only this test reads filter internals.

No production behaviour changes here, so the existing assertions are the test. They should pass unchanged. The slider's starting value comes from how the effect is built and not from where the slider last stood. The vignette keeps its start and centre values. The pixel counts and the photo-colour check give the same results with their tolerances of 30 and 8. If ReflectionHelpers failed to find a field declared in a superclass, the vignette and intensity assertions would fail loudly, and that would flag the problem.